The badge on the fourth tab (index 3) in the main tab screen behaves the wrong way round. It shows after the user has already seen the current badge key, and stays hidden when a new, unseen key arrives. The badge should appear only when there is something new to look at.

The visibility check for tab 3 in MainTabFragmentActivity ORs four conditions. One is a notice-plus-event badge count above zero, and the settings and service badge flags are two more. The fourth compares GlobalApplication's getSeenBadgeKey() with String.valueOf(AccountSession's getBadgeKey()) using StringUtils.isSame. That term is true when the keys match, which means the user has already seen this key. So the badge lights up for content that was already viewed and goes dark for a fresh key. The fix is to negate that one comparison so an unseen key turns the badge on. I am not reordering the operands or changing how the seen key gets stored.

Edge cases: a null or empty seen key will probably not match the current key, so the badge shows. That seems right for first launch, but I should check how isSame treats null. A test should cover five cases. Matching keys with zero counts and both flags off should hide the badge. Differing keys should show it. Each of the other three conditions should still show it on its own.